Reward verification does not reliably report an outcome in some failure cases. If the verify server answers with something that is not JSON, if the SDK has no switch config, or if a MOBRAIN reward's secondary line item has no network, the callback should still fire with false. Callers need one definite answer every time, not a missing callback or an error.

`RewardVerifyHelper.verifyReward` takes a context, a `RewardedAdInfo`, an optional `SecondaryLineItem` and a status callback. The tests already cover a disabled switch, a 200 response with empty decoded data, a 404 and a closed server; each ends in false with a known log line. Three paths are untested. One is a response body that is not JSON. Another is an SDK started with a `Global` whose config part is null, so there is probably no switch config to read. The last is a MOBRAIN reward whose secondary line item has a null network. On each of these the helper probably throws or returns early without calling back. The test's blocking queue would then never get a status. I want every exit to send false through the callback, with no unchecked exception.

For the tests, I split the `verify` helper so one version skips `setUp`. That lets me check the no-config case right after `init` with `Global("unused", null)`, without a test server writing config. The non-JSON case fits in the existing server test, just before the 404 step. I only check that the result is false there, because I don't want to fix a log message for the parse failure yet. The secondary case uses `SecondaryLineItem(null, 1.5, "unit", "vv")`. Any fixes in the helper itself still need a look so that each branch ends in the callback.